In the handler that reads one value from the stored user info, the local names `youSettings` and `youJson` say nothing about what they hold. They should be named for the user-info string and its parsed JSON object, so the read path is easier to follow and matches its sibling handlers. Behavior must not change.

Right now the handler reads `StorageKey.USER_INFO` from `SecureStorage` into `youSettings`. If that is null, it throws `KO_READING_ERROR`. Otherwise it parses the string into `youJson` and calls `getString(key)`, so a missing key comes out as a JSON parse error. The names are unclear and do not match what the variables hold. I rename them to `userInfo` and `userInfoJson`, after the storage key. The writer and the whole-object reader hold the same two variables, so they get the same names, which keeps the three handlers consistent. The nearby cleanups of other unclear locals follow the same idea.

This is a pure rename. The null check, the encoded error message, the exception mapping and the response key all stay the same. That includes a missing key still surfacing as `KO_JSON_PARSER`. Existing tests should keep passing without edits. If I add a test, it should pin down two things: reading before anything is stored gives `KO_READING_ERROR`, and a stored key returns its value under `ParamKey.VALUE`.